Fiscal prompt answers in PaymentsRepository sometimes go missing. When answers are added twice in quick succession, the second add can overwrite the first, so some answers never show up. The stored map is also changed in place before it is posted, so observers may see it change under them. Every set of answers passed in should survive, and a clear should reliably wipe them, no matter how close together the calls come or which thread makes them. A missing fiscal answer means the transaction is incomplete.

Right now addFiscalPromptAnswers reads _fiscalPromptAnswers.value, puts the new answers into that same map and calls postValue. postValue only updates .value once the main thread gets to it. Two adds made before that happens can both read the same old map, and whichever post lands last drops the other call's answers. Because the map that was read gets mutated directly, whatever observers are holding changes without any notification. clearFiscalPromptAnswers posts an empty map, but a following add can still read the old non-empty value and post the cleared answers back.

I don't want to read .value at all for this, so I'll keep a private latestFiscalPromptAnswers in the repository as the source of truth, guarded by a lock object. Under that lock, add copies the latest map with toMutableMap, merges the new answers into the copy, stores the copy as latest and posts it. Clear, under the same lock, sets latest to a new empty map and posts that. Posting from inside the lock matters, so that the order of posts matches the order of updates. Copying means a map that was already posted is never changed afterwards. Calling setValue instead would only help on the main thread, and these calls may come from background threads. Answers under the same key still overwrite each other, just as putAll did before. Any other code that writes _fiscalPromptAnswers directly would skip the tracked copy, so I still need to check that. postLoyalty reads .value the same way and has the same problem. I'm leaving it out of this change and only rewording its comment so it no longer points at the fiscal answers.

A test should make two adds in a row off the main thread, let the looper run, and check that the final value holds both sets of answers. A second test should clear, then add, and check that only the new answers remain. A third should check that the map from an earlier emission is unchanged after a later add.